VRListener and a few other classes carry redundant casts that the compiler and lint flag as unnecessary. Examples are casting the result of getStringArrayList to ArrayList<String> and casting a list element to Integer before it is passed to get(). They add noise to the build warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In VRListener's results handling, `matches` is declared as ArrayList<String>. Bundle.getStringArrayList already returns that type, so the cast in front of it does nothing. In the LBS station loop, the index passed to getPresetStationList().get(...) comes from getLbsStationIndexList().get(i) and is cast to Integer first. If that list is typed as holding Integers, which I believe it is, the element is already an Integer, and unboxing to the int index happens the same way without the cast. I still need to confirm the declared generic type of getLbsStationIndexList. If it is a raw list, dropping the cast would pick get(Object) or fail to compile. The Station cast on the outer get I leave alone for now.

Other files get the same cleanup: an adapter item cast to String before parseInt, and a long cast around a value that is already long. A compile with warnings enabled should pin this down. It should show the redundant-cast warnings gone and no new errors. Voice-match behaviour should stay the same.